Three image helpers misbehave. Displaying an image into an ImageView whose id was made at run time with View.generateViewId() goes wrong, even though such views are common in code-built layouts. Calling the same view twice with the same uri should still start only one load. ImageUtil.calcAspectRatio with an empty width returns 1.778, the inverse of the ratio it gives for a real 1920 by 1080 size, so it should return 0.563. A gradient background built by the helper keeps its orientation and corner radius but does not paint red where red is expected.

The loader seems to remember what each ImageView is showing by putting a tag keyed on the view's id. Android only accepts resource ids as tag keys. A small id from View.generateViewId() probably makes setTag throw, or the key is refused. So the bookkeeping has to live somewhere that does not depend on the id. It should still skip a repeat display of the same uri into the same view. The test will build an ImageView, give it a generated id and display the same uri into it twice. The start count should rise from one to two, so the repeat is skipped. The existing cases must not start any load: the same uri again on the first view, "" and "null".

In calcAspectRatio, "1920" and "1080" give 0.563, which is height over width. When the width is empty the function falls back to a default, but that default comes out as 1.778, which is width over height. It should give 0.563, the same as the real pair. Unparseable input ("wide") and a zero width must still return 0, so only the empty-width fallback changes.

For the gradient, the test already checks TOP_BOTTOM orientation and a 9f corner radius. Those fields look right, but the drawable probably does not get the colors passed to the helper, so it paints nothing useful. I will set its bounds to 20 by 20, draw it onto a transparent bitmap, and expect Color.RED at the centre pixel. A centre pixel avoids the rounded corners. The ColorDrawable path that follows in the test should not change.